Event posting across the app goes through an opaque `d_2.a().c(...)` call that nobody can read or navigate. Posts such as the notification list's `NoopMarker` should go straight through the standard EventBus API, so intent is clear and subscribers are easy to trace.

Right now, after `NotificationListCallback` sets `viewModel.pages.value` to 2 or 5 depending on `toRefreshing`, it posts a `NoopMarker` through `d_2.a().c(...)`, imported from `m.a.a`. From how it is used, that looks like a default-instance getter followed by a post method on an event bus, but the names are unclear and tell a reader nothing. I'll call `EventBus.getDefault().post(NoopMarker())` from `org.greenrobot.eventbus` instead and swap the import.

Only one post site lives in this file. The same call shape shows up in many other files, including the IM receiver, the error interceptor, the feed details callback and the feed filter dialog, and they all need the same treatment so one convention holds everywhere. The order stays as it is, with pages updated before the post. One thing I have to confirm is that `d_2.a()` really returns the same default instance that subscribers register on. If it doesn't, moving to `getDefault()` could quietly cut off listeners. A test should check that a subscriber registered on the default bus receives `NoopMarker` after this callback succeeds.